In the document header row, the text shows the item's own title field rather than the message carried by the document header. Tapping the icon fires a generic action instead of refreshing the document header. The row should display the header's message, and a tap should ask the header's client to refresh. Right now the row shows stale or wrong text, and tapping it does nothing useful.

Right now `ItemBinding` reads `headerItem.title` when the variable changes or on setup (`dirtyFlags & 3`). A null item gives null text. The click listener is attached to `mboundView1` when `dirtyFlags & 2` is set. `onClickAt` reads `this.data` at click time, so the most recently set item handles the click. A null item ignores it. The click currently goes through a `BaseHeaderItem`-typed local and calls `client.onAction()`, which is the generic path, not a refresh. I'll declare `data` on the binding as a `DocumentHeaderItem` field so the reads are typed. For the text, I'll read `getHeader().getMessage()` instead of `title`. For the click, I'll type the local as the document header source and call `client.refresh()`.

I could keep the `title` field and have the item copy the message into it. That duplicates state, and the copy can go stale, so I'd rather read the header directly. The null-item guard and the read-at-click-time behaviour stay as they are. Whether `getHeader()` can return null still needs a look, because the new text expression would throw if it does. I also need to check that the item type exposes `client` with a `refresh()` method, and that whoever sets the variable assigns the new `data` field.

Tests should pin down these cases:
- after binding, the text equals the header's message
- a null item gives null text
- a click calls `refresh()` on the client of the latest item
- a click with a null item is a no-op